On a playlist's page, the listeners block asks the person data source for an artist's listeners while passing the playlist itself. So the block shows the wrong people, or nobody at all, where it should list who listens to that playlist. It should show the playlist's own listeners.

Separately, the nested data classes of several list item types (carousel, spacer, playlist row) are all called `Data`, which makes them easy to confuse at call sites. They are getting distinct per-type names, and this data source factory has to keep compiling and building the same items after that rename.

This factory builds the items for a playlist's page from several blocks: an artists carousel, a description text block, a listeners block, a carousel of similar playlists, and a comments entry. Most blocks end with a spacer whose height comes from `App2.getSyncService().getEmptyItemHeight()`. The carousels take at most 9 entries, matching the `count > 9` "show all" threshold that the comments describe. The listeners block fetches up to 6 people with offset 0, shows at most 5 rows through `mapIndexed(...).take(5)`, and returns an empty list with no title or spacer when there are no listeners.

The real defect is in `listenersBlock`. It calls `getPersonDataSource().listArtistListeners(this.playlistView, 0, 6)`. The method name says it wants an artist, yet it gets a playlist view. Whatever that query matches, it is not "people who listen to this playlist", so the block shows wrong or empty results. The fix is to call the data source's playlist-listener query, `listPlaylistListeners`, with the same arguments. I still need to confirm that this method exists on the person data source, takes the playlist view with offset and limit in the same order, and returns something with `toList()` that yields `PersonView`s. If so, the rest of the block stays as it is: the title, the 5-row cap, the index-passing mapper, and the trailing spacer. I considered changing the playlist into some artist lookup, but that would keep the wrong meaning. The playlist query is the direct match.

The second strand is mechanical. The item classes' nested `Data` types are being renamed per item, and the sibling playlist-list data source already moves to `PlaylistListItem.PlaylistListData` with the same constructor arguments. In this file that means `CarouselItem.Data` becomes `CarouselItem.CarouselData` and `EmptyItem.Data` becomes `EmptyItem.EmptyData`. The constructor arguments stay the same: the item list plus a `ClickTarget` for carousels, and the height for spacers. The spacer appears in every block, including the description block's `arrayListOf`, so I have to catch each one. `BlockTitleItem.Data`, `CommentItem.Data` and `TextViewItem.TextItemData` stay as they are here. Whether those classes are renamed elsewhere is something I still need to check before assuming they compile unchanged.

Because this is a rename, any other code that still builds `CarouselItem.Data` or `EmptyItem.Data` will stop compiling. That includes other page factories and any adapter that matches on these types. So I need to search the project for every reference, not just this file. Renaming is a better choice than adding type aliases, because aliases would keep the ambiguous name alive.

There are a few edge cases. When the listener query returns nothing, the `isEmpty` guard should still skip the whole block. When it returns 6 people, only 5 rows should show. The carousel and description blocks keep their early empty returns unchanged.

A test should check that the listeners block for a playlist asks the data source for that playlist's listeners, so the artist query can't creep back in. It should also check that the block has a title, up to five listener rows and a spacer when listeners exist, and nothing at all when there are none. For the rename, it is enough that the carousel and spacer items are still emitted in the same order with the same height and click targets.